Once the country store is freed to make room before route planning, later requests for countries, regions or a single country come back empty, because nothing reads the data back in. Those lookups should transparently get the data again after it has been freed.

Today `unload()` sets `countries`, `byCode` and `regions` to null, and nothing brings them back. After that, `getCountry` and `getRegionCountries` see null and return null, `getCountries` returns null, and `getRegions` hands back null. So any screen that browses countries after a route has been planned sees an empty store. I want each public accessor to check first whether the data is gone and, if so, call the existing `load()` before going on. A small private `reload()` helper keeps that check in one place. I use `countries == null` as the signal, since `unload()` clears all three fields together.

The category set probably needs the same treatment, keyed on its root. I'd rather load lazily in the accessors than make every caller reload after `unload()`, because the callers shouldn't have to know the memory policy. One edge case needs a look: data that loads as an empty list. Then `countries` is not null, and no reload loops. I should also check how `load()` behaves when it fails: if `countries` stays null, every access will try again. A test should unload, then ask for countries and categories, and expect real data. The POI search flow probably does this after a route is planned.